The player activity's fields are still known by opaque numbered names, viewModel15 for the player view model and binding12 for its layout binding. Every callback that reaches into the activity has to use them, which makes those callbacks hard to read and maintain. The fields should have descriptive names, and every class that touches them should use the new names so the project still builds.

The toolbar items observer reads the six loading flags, from chatLoading through emotesLoading, off the activity's viewModel15. It hands the incoming ArrayList to the ChannelCardAdapter it gets from binding12.channelCards. It then sets tabsContainer's width to (d_2.O(playerActivity) / 6) times the count of set flags and invalidates the container. The width follows the flags rather than the list size, and the integer division happens first. I keep all of that exactly as it is. This is purely a rename of the accessed fields to playerViewModel and binding, with no change to behaviour.

I rename rather than add accessor methods because the callbacks already reach the fields directly, and a second name would only add confusion. Since the fields are public and read from several callback classes, every reader has to be updated at the same time or compilation fails. That includes the polling timer and the clips and past-streams paging listeners. Any other classes still using viewModel15 or binding12 need a look too. A compile across the whole project is the real check. A light test could confirm the tabs width still comes out as the per-slot width times the number of set flags, and as 0 when none are set.